Several view delegates cast an Activity to Context before passing it to screen-size helpers and to the play-blocking check. Activity is already a Context, so the casts add noise and hide intent. These redundant casts should be cleaned up across the live-room delegates so the code reads plainly and behaves the same.

In ScrollWindowController, the constructor passes `(Context) activity` to `UiUtils.getScreenWidth`, while the very next line passes the uncast `activity` to `getScreenHeight`. `onVisibleChanged` does the same with `(Context) getActivity()` for both `getScreenSize` and `getScreenWidth`. An Activity is a Context, so the cast is an upcast that the compiler already performs. It changes nothing at runtime. Because `getScreenHeight` compiles with the bare activity, the width helpers probably also take a Context, but that overload set still needs a look. If a second overload exists, dropping the cast could select a different method.

I am removing the casts rather than adding a typed helper. The values are unchanged: `screenWidth` stays width plus `point.x` when visible. After this file, the `Context` import may be unused and should go. The same cleanup applies in RoomPlaceholderDelegate and in ViewerVideoViewDelegate's `shouldBlockPlay` and `getScreenWidth` calls. No new test is needed, only a clean compile.